The paging fragment test for a failed load only taps the retry link in the empty row. It never checks that the row shows the server's error text or that the sub-message holding the retry link is visible. A regression there would go unnoticed.

Right now the test takes the view holder at adapter position 0 in the recycler and pulls out `empty_sub_message`. It then fires the `ClickSpan` on the retry text and checks that the next load yields "Yes.|[end]|". So it proves retry works, but not what the user sees before tapping. The main `empty_message` could show the wrong text, or the sub-message could be hidden, and the test would still pass. The click is called directly on the span rather than through the UI.

I'll keep the row's item view in a local so both child views come from the same layout. I'll assert that `empty_message` reads "no such question", which is probably the error the fake backend sends earlier in this test. I'll also assert that `empty_sub_message` is `View.VISIBLE` before clicking. Only the test changes. The retry path and the final excerpt check stay as they are.